When the community service list is refreshed, whether by pulling to refresh or by picking a filter from the title dropdown, the list data is cleared but the screen keeps showing the old rows until the new fetch arrives. The list should empty straight away, so stale entries never stay visible or tappable.

In both the pull-to-refresh listener and the click handler for views other than rl_title, the code clears mCommunityServiceDtoList and then calls communityServicePresenter.refreshCommunityServices(). The comment says the fetch appends, so the clear is needed. The problem is that the adapter is never told about the clear. The list view keeps drawing rows that no longer exist in the backing list. A tap or scroll at that point can reach a position past the list's end, which risks a crash or a wrong item. The fix is to call communityServiceAdapter.notifyDataSetChanged() right after each clear, before the refresh starts.

I call it even when the list is null. That is harmless as long as the adapter itself is not null, which still needs a check. I'm not putting the notify inside the presenter callback, because the gap to close is the time before the response arrives. A test should check that right after a refresh is triggered, the adapter reports zero items and the view shows no rows.